Logging calls across the app go through LogUtil2 under several overlapping names: short ones like i and d, plus logInfo and log. Because of this, call sites are inconsistent and hard to search. The logger should expose one clear set of level-named methods (info, debug), and every caller should use it. The application-level lifecycle logging in EasyApplication needs to follow the same convention.

Right now EasyApplication logs its lifecycle callbacks (onCreate, onTerminate, onConfigurationChanged, onLowMemory) through LogUtil2.i, using the class's simple name as the tag. Other places in the project call logInfo, log or d for the same kind of message. I'm settling on descriptive names, info for informational messages and debug for diagnostic ones. That matches what the Android levels mean, and it reads better than single letters. I'm not adding yet more aliases on top of what exists, because that would leave the sprawl in place. In this file the change is purely mechanical. Each i call becomes info, with the tag and message unchanged. Nothing else moves: the CustomExceptionHandler setup and the System.gc() call in onLowMemory stay the same.

All the other callers have to move at the same time, or the build breaks once the old names go away. That covers the service, BaseActivity, the VO classes, the views and the other activities, where log maps to debug and logInfo maps to info. I still need to check that LogUtil2 itself defines info and debug, and to look for any old names I missed. A compile across the whole project is the real test. Beyond that, a quick run should show that the lifecycle messages still appear at info level under the same tags.